ViewStateHelper is hard to read and maintain because much of its work goes through short, unclear helper names (j9, se1, ty, t05, a15, nk, hc7, up8 and similar). The constructor, the background tint handling and the argument checks should use the real OkHttp routing types, the standard Android View tint and attribute APIs, and ordinary precondition helpers directly. Leftover local variables that nothing reads should go. Behaviour must stay the same: proxy selection, tint state and limit validation should work exactly as before, but the code should say what it does.

The kind-4 constructor takes an unclear owner (j9), a pool (se1) and a builder (ty). It reads the URL from owner.h, turns it into a URI with url.h(), and fills slots with either a single-element list holding Proxy.NO_PROXY or a copy of what owner.g.select(f) returns. That is OkHttp's route-selection logic: the owner is an Address, the pool is a RouteDatabase, the extra argument is a Call, and the URL is an HttpUrl. I want the signature to take Address, RouteDatabase and Call and to use url(), uri(), proxySelector(), Util.immutableListOf and Util.toImmutableList. Any other approach keeps opaque helpers that hide the intent. The fallback logic stays as it is: a null host, or a selector result that is null or empty, gives NO_PROXY, and anything else gives an immutable copy. The call parameter is not used in the constructor body. Every caller of this constructor has to pass the new types, so the other files need updating.

The tint code reads the tint list and mode through t05.b/t05.c and writes them through t05.e/t05.f, with an unused Field viewField = a15.a next to the reads. These map onto View.getBackgroundTintList, getBackgroundTintMode, setBackgroundTintList and setBackgroundTintMode, so I call those directly on mPort and drop the dead Field local. The attribute-saving call a15.c becomes mPort.saveAttributeDataForStyleable with a trailing 0 default style resource. That method only exists from API 29. I still need to check the minimum SDK, or whether the old helper guarded on version, before calling it without a guard.

The validation calls nk.D, hc7.i/hc7.w and up8.i/up8.o become Preconditions.checkArgument, Assertions.checkArgument and Assertions.checkState. I am assuming the single-letter names split into argument checks and state checks. That matters because the exception type changes between IllegalArgumentException and IllegalStateException. I should confirm each mapping against the old helpers rather than guess. setLimit and setMaxSize in particular end up using different checks for what is really the same non-negative rule.

Several branches also assign locals such as String content = h08.a, String p = jv4.a or int index = hv4.a and never read them. I remove them. The only way this could change behaviour is if the read is what triggers static initialisation of those classes and that initialisation has side effects. That probably isn't the case, but it is worth a quick look.

The rest stays as it is: the priority queue handling, the chunk types (uk8, gs3, is3) and the owner casts (hl8, hs3, js3). Cleaning those up is a separate job. I'm also keeping the existing sentinel comparison against -9223372036854775807L inside the new checkArgument calls.

Tests should pin down the proxy list in three cases: a URI with no host, a selector that returns null or an empty list, and a selector that returns proxies, which must come back as an immutable copy. They should check that tint list and mode read from a view with background tint set land in the tint holder, and that tint attributes in the styled attributes are applied to the view. Finally, a negative value passed to setLimit or setMaxSize must still throw. The exception type should be asserted so that any change from the mapping shows up.